The specialization fragment's ViewModel starts loading facets when it is created, but nothing stops that request when the screen goes away. If the user leaves before the load finishes, the result still arrives and updates a cleared ViewModel, which also stays held until the request finishes. The request should stop once the ViewModel is cleared.

In the `init` block of `SpecializationFragmentViewModelImpl`, `dictionaryUseCase.getFacets()` runs on `Schedulers.io()` and is observed on the main thread through `subscribeBy`. The `Disposable` it returns is thrown away. `onCleared` already removes `filterObserver` from `filterHandler.filterData`, but it cannot reach the Rx chain. If the fragment is destroyed while the request is still running, the subscription holds the ViewModel through its callbacks, and those callbacks will later update `isLoading` and the specialization state of a dead ViewModel.

There is only one subscription, so I will store it in a nullable `Disposable` field and call `dispose()` in `onCleared`, next to the existing `removeObserver`. A `CompositeDisposable` would only pay off if more streams get added. The safe call covers the case where the field is still null. Calling `dispose()` on a subscription that has already finished does nothing, so a normal completion needs no special handling. A test should give a `getFacets()` that never emits, clear the ViewModel, and check that the source is disposed and that the loading and specialization state do not change afterwards.